The shared-preference helpers that store lists and maps as JSON are written against classes with short, unclear names (`com.google.a.f`, `com.google.a.c.a_2`, `androidx.b.a_2`) rather than the published JSON and AndroidX collection APIs. This probably keeps the project from building against the real libraries, and it makes the code hard to read. The doc comments are unclear for the same reason. I want these helpers to use the standard JSON library and collection map type, with readable comments. Stored lists, ID lists and parameter maps must still save and read back exactly as they do now.

Several methods here turn a value into a JSON string and back. They all use an object of a class named `f`, and the readers also use an anonymous subclass of `a_2` that captures a generic `Type`. From how they are used, `f.b(x)` returns the string that goes into `putString`, and `f.a(json, type)` turns that string back into a typed object. So `f` acts as the Gson facade, `b` as `toJson`, `a` as `fromJson`, and `a_2` as `TypeToken`. The map helpers also take and return `androidx.b.a_2<String, String>`, which from context is a string-to-string array map. The doc comments repeat the unclear names ("f-based readers", "an exception from f.a"), so they say little to a reader.

The cause is only naming. I don't want to change behaviour. I will point each call at its real counterpart: `Gson` with `toJson` and `fromJson`, `TypeToken` for the captured types, and `androidx.collection.ArrayMap` for the map type. The doc comments will use the same names. Because the mapping is one to one, the JSON written under each key should stay what it is today, so values already on devices should read back the same way. I could move these helpers onto a shared wrapper or a single Gson instance, but that would change structure at the same time as naming. A new `Gson` per call matches the current one-`f`-per-call pattern, so I am keeping it.

Some edge cases have to stay as they are. `getIntListSharedPref` and `getStrListSharedPref` return a fresh empty list when the stored string is empty, and never call the parser. Neither has a try/catch, so a bad string or a null context still reaches the caller. `saveSharedPrefIntList` keeps declaring a local editor that hides the static field. `getRefineMatchesArray` and `getArrayMapInSP` do not guard against an empty string. Gson probably returns null for empty input there, so those callers keep getting null, as the comments already warn. `getArrayMapInSP` still swallows exceptions and returns null. `updateArrayMapInSP` still uses `apply`. `filterRefineSaveItems` still writes through `ObjectSerializer`, so its comment now says that Gson-based readers cannot read it. The same split applies to `saveRefineMatchArray`.

Other code has to move too. `SharedPreferenceDataNew` has the same `f`/`a_2` pattern for lists and maps, so it gets the same rename. It keeps `android.util.ArrayMap` for its own map getter. Any caller of `updateArrayMapInSP` or `getArrayMapInSP` must now pass or receive `androidx.collection.ArrayMap`, and those call sites still need a look. The new request-parameter builder already returns that type, and the new Retrofit client and the login model that parcels itself as JSON use `Gson` directly. The build also needs the real Gson and AndroidX collection dependencies. I still need to check that in the build configuration.

I should also check that Gson can rebuild an `androidx.collection.ArrayMap` from the captured `TypeToken`. It implements `Map` and probably has a no-argument constructor, so that should work, but a test has to confirm it.

Tests should do a round trip for each pair: `saveRefineMatchArray` with `getRefineMatchesArray`, `saveSharedPrefIntList` with `getIntListSharedPref`, `saveSharedPrefStrList` with `getStrListSharedPref`, and `updateArrayMapInSP` with `getArrayMapInSP`, each giving equal contents. The JSON string for a known list should match the stored format. A missing key should give an empty list from the two list getters. Malformed JSON should throw from the getters that have no try/catch.